Live commentary in the McLaren app no longer builds. The Evrato data source is being moved to a newer Evrato SDK and its interface has changed. The update stream is now a property instead of a method. `interact` takes the project id as a plain string and the event id as a typed id. The commentary repository must keep connecting and streaming updates against this updated data source, with no change in behaviour for its callers.

The repository builds its `updateFlow` by calling `evratoDataSource.getUpdateFlow()`. It then drops `EvratoUpdateEvent.Empty`, maps each event and drops `CommentaryUpdateEvent.Empty`. `connect` passes both of its string arguments straight to `interact`. The data source now exposes `updateFlow` as a property. Its `interact` signature is `interact(projectId: String, eventId: EvratoEventId?)`, so the raw event string no longer type-checks. The fix is to read the property and wrap the event id in `EvratoEventId(eventId)`, which means importing that type. The project id stays a plain string, as the new signature expects.

Everything else in `connect` stays as it is: the `Connecting` state is set first, failures are caught and shown only through `connectionState`, and nothing is rethrown. The data source now also emits `DidPublishElements` for a fetched batch. I need to check whether `mapEvratoEvent` handles that variant or turns it into Empty, because that decides whether batches reach collectors. The model fields were renamed to `id`, so the mapping code probably needs updating as well. A repository test should check that `connect` forwards the event id wrapped in `EvratoEventId` and that Empty events are still filtered out of the flow.